When the app is driven through its launch and steps under Robolectric, the printed state after each step shows the activity, toasts and screen. It never says whether a video or sound is playing, though that is part of what a user would see or hear. Media playback should work as it does on a phone rather than fail or end at once. Each step's output should name whatever media source is currently playing.

Today `run()` only sets the external storage state before launching `SplashActivity`. `print()` reports the top activity, new toasts and the rest of the screen, but nothing about media. Under Robolectric, `ShadowMediaPlayer` has no media info for an arbitrary data source, so a `MediaPlayer` the app prepares probably errors or never reaches a playing state. Even if it did play, the output would not mention it.

I'll install a media info provider that gives every source a 600000 ms duration with no preparation delay. Ten minutes is far longer than any run's steps, so no clip ends partway and changes what is printed. I also need a handle on each player the app creates, and the shadow's create listener can collect them into a static list of `ShadowMediaPlayer`. That avoids hunting for player fields inside the app's activities. In `print()` I'll print a "playing" line for each collected player whose state is `STARTED`. Paused, stopped or released players are skipped. The source comes from the data source's `dataSource` field through `ReflectionHelpers`. The list is static and never cleared, which is fine for one run per process. A test should confirm that starting playback in the app prints the source, and that pausing it removes the line.